Looking up a named scene, layer, window or button goes through several differently named Engine lookups: getLayer, getWindow, findChild, findButton, findScene and getSceneByName. Call sites mix them for the same kinds of objects. We want every named lookup to go through one consistent accessor, so callers stop guessing which variant applies.

Here, RechargeButton.onClick already mixes lookups. It resets "SceneWPay" through Engine.getLayer, then sets its params through Engine.getScene. It hides "InterfaceResurgence" through getLayer. ResurgenceScene does the same thing: it shows "InterfaceResurgence_chongzhi" with getScene and hides it with findButton. The object is the same, reached two ways. getScene is already the dominant form, used for setParams, openOverlay and clearParams, so I'm standardising on it rather than spreading getLayer or getWindow. In this file that means replacing the two getLayer calls. The order stays the same: reset(), then setParams, then set rechargeOpened, then hide the layer. The comment that says args are set after reset() still holds.

The other callers need the same switch: FightLayerUI, HelpLayer, ResurgenceScene, the map-pass scene, SkillBuyButton, BattleEndButton and GameActivity. Code that checks for null, such as the "LabelMap" presence test, now depends on getScene returning null for missing names. That probably needs a look. A test should open the recharge flow and check that SceneWPay gets its return params and that InterfaceResurgence is hidden.